In the chapter-caching code of the web view fragment, the local stream that writes the encrypted chapter content to the cache file has an unclear name, `localFOS`. It reads like an abbreviation rather than saying what the stream is for. Please give it a descriptive name so the write-and-close logic is easier to follow. Behaviour must not change.

When the content type is not "3", the block opens a FileOutputStream on the cache file, writes `encrcontent`, and flushes it. It then looks up or saves the DownloadInfo record. The finally clause closes the stream under the same type check, and any exception from that close is caught and printed. The stream variable is `localFOS`. Its "local" prefix and "FOS" abbreviation say nothing about its role, and it sits next to a variable called `fileRead` that is really the file being written. That makes the block harder to read than it needs to be.

I'll rename the variable to `fileOut` and update every use: the null declaration, the construction, the write, the flush and the close in the finally clause. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm keeping the rename narrow, leaving `fileRead` and the control flow alone, so the change stays a behaviour-neutral readability fix. No new test is needed beyond checking that the class compiles and that caching a chapter still writes the file as before.